The post-ad photo screen's PermissionListener implements a permission callback through unclear, single-letter type and method names. It should use the same named permission callback interface as the gallery screen, so anyone reading or changing it can tell which callback is which.

PermissionListener currently implements n.a.e.e.a and overrides a and b. Both take lists of allowed and denied privileges. The first calls fragment.trackPermissionAllowed() and the second calls trackPermissionDenied(). Each then sends a GpsDeniedEvent with the postingId from the fragment's tracking view model. The names give no hint of what each callback means. GalleryWithCameraFragment is moving to PermissionCallback in app.permission.callback, so I switch this class to that interface as well instead of keeping a second reference to the unnamed one.

The risk is the mapping. I take a to be onPermissionsResult and b to be onRationaleRequired, and I need to confirm this against the interface. onRationaleRequired has to match its declared MutableList<String> parameters. I leave both bodies and the postingId dependency as they are. A test should check that each callback fires the right tracking method and sends an event carrying the postingId.